The search screen still compiles against helpers that the rest of the app has moved away from. These include the old base activity and recycler packages, the old dimension, resource, toast and click-binding utilities, the old keyboard and confirm-dialog methods, and the direct field access on the local search record. The sibling screens are already moving onto the shared equivalents. Search needs to follow them so the module builds against one consistent set of base classes and utilities. Its behaviour must stay exactly as it is: history tags, hot-search labels, room results, and clearing history with a confirmation.

The search activity extends a generic BaseActivity bound to ActivitySearchBinding. It sets itself up in initView. It builds hot-search labels and room rows through EasyRecycler's HolderFactory and ConvertViewHolder, and it listens for load-more through EasyRecycler.OnLoadListener. Clicks are wired with ViewClickBinder.bindClick. History tags are TextViews with padding from DimenUtil.dpToPx and colour from ResUtils.getColor. The clear-history confirmation uses ConfirmDialog's setTitle, setPositiveText and setListener. Toasts go through ToastUtil, and the keyboard is hidden with KeyboardUtils.hide. Each history name is read directly from the Name field of LocalSearchBean.

The other screens being touched alongside this one move to the same replacements. BaseActivity, EasyRecyclerAndHolderView and LocalSearchBean now come from the com.brarito.guigui packages. Toasts go through Toaster, clicks through ViewClicks, dimensions through ScreenUtils and colours through GuiHelper. The page entry point becomes initPage. If search stays on the old names, it will stop compiling once the old base class and helpers are gone, or it will override an entry point the base no longer calls. So the need is alignment, not a behaviour change.

I take the smallest path the code allows and keep the structure as it is. I keep the inner HistoryHolderFactory and LabelViewHolder as inner classes, because the comment says each label relies on this activity's textStyle and click handler. I only re-parent them onto BaseRecyclerAdapter.BaseViewHolder2 and its BaseViewHolderFactory, and change create's return type to match. The factory passed to setHolderFactory becomes BaseRecyclerAdapter.ItemFactory with createViewHolder. The load listener becomes BaseRecyclerAdapter.RefreshListener. The onLoadMore signature still takes EasyRecyclerAndHolderView and RefreshLayout, and its body stays put. I could wrap the old helpers in adapters that forward to the new ones, but that keeps two vocabularies alive, and the other screens are going straight to the new names.

Some spots need care so behaviour is preserved. The padding must stay at 10dp horizontal and 2dp vertical, and the comment says the value is converted for the current density. I need to confirm that ScreenUtils.dp2pxSystem does the same density conversion as dpToPx and not some fixed scale. For the dialog, setMessageText and setConfirmText should carry the same strings, "清除历史记录" and "确定". The OnConfirmListener callback still receives the dialog in onConfirm. Clearing history, refreshTopNotice and the "删除成功" toast all stay. LocalSearchBean now exposes getName(), so I read through the getter. I keep the order of the history list, which is reversed after the query. The empty-keyword guard in search still toasts "请输入搜索内容" and returns before the keyboard is hidden with hideKeyboard.

Several things stay on their current imports. The databinding classes and R remain under com.telvavan.yindui, and EventBusMessages, EventHelper and TextStyle stay under utils. Only the imports of base classes and utilities move. The room holder still comes from AppConfigManager's room provider. That provider's createRoomHolder has to return the new BaseViewHolder2 type, and I still need to check it, because otherwise the factory won't type-check. The same goes for the presenter interface this activity implements, and for any callers that expect initView.

To verify, a test or manual pass should check four things. History tags show in reverse insertion order with unchanged padding and colour. Tapping a hot or history label triggers a search. Searching with an empty field shows the prompt toast and does not change the view. Confirming the clear dialog empties the stored history, refreshes the tags and shows the success toast. Load-more on the room list should still reload rooms.